The controller behind the live conversation screen has been reworked, with new names and a new turn model. The action dispatcher that the screen's buttons call into still uses the old calls: close, isReady, startCapture, reset, isSpeaking, hasSession, beginTurn and the like. As a result, ending the session, resuming audio, cancelling a turn, and pressing or releasing to talk no longer reach the controller as they should. These actions need to drive the reworked controller and session again, so that every button behaves as it did before the rework.

The dispatcher switches on an index and casts its receiver. Case 15 closes a ModeController. Case 16 checks isReady, asks the AudioManager for focus through the pipe's request, and calls startCapture only when the result is 1 (AUDIOFOCUS_REQUEST_GRANTED). Cases 17 and 20 call reset. Case 18 begins a speaking turn and case 19 ends one. Both work through isSpeaking, setSpeaking, hasSession, activeHandle, pendingHandle, player, setCapturing, setMuted, clearPending, stopSession, beginTurn and setListening. The session event handler and the conversation composables have already moved to the new vocabulary: audioPlayer, setSpeaking on the assistant side, cards, dictationStartedAt, isListening, isPaused, partnerThinking and finishing. So this file is what still ties the buttons to members that no longer mean what they used to.

I am keeping the dispatcher's shape and every guard, and only remapping each call to its counterpart in the new model. Case 15 has to stop the LiveConversationSession rather than close the controller. Case 16 now checks isPaused and takes the pipe from audioController. The focus request and the comparison with 1 stay as they are. On success it calls pauseAudio. I want to confirm in the controller that pauseAudio is the right call after focus is granted while paused. The old code started capture at this point, and the new name reads like the opposite. Cases 17 and 20 map to cancelTurn.

The press-to-talk path in case 18 needs the most care. The old guard, nonzero handle and not speaking, becomes nonzero handle and not listening. That way a repeated press still does nothing while a turn is open. The "has session" test becomes getLicense() != null. On that branch the old code copied pendingHandle into activeHandle. The new code records dictationStartedAt from the current time instead. That matches the event handler, which now treats dictationStartedAt == 0 as "no turn active" and stamps it on a finished user line. The reset sequence stays in the same order: stop audioPlayer if present, then clear receivingAudio, enable micEnabled, clearRecognized, and setBusy(true). On the licensed branch, stopDictation and startSession replace stopSession and beginTurn. Otherwise the live.turn event still carries the handle. The comments there still talk about "speaking", so I will reword them where the meaning has moved.

Case 19 mirrors this. It requires a nonzero handle and isListening, calls setBusy(false), and then on the licensed branch calls requestTranscript(false) where setListening(false) used to be. The fallback event still goes out with speaking false. I am not trying to change what that event means. It depends on what the other side of live.turn expects, which still needs a look.

There are edge cases to check. The handle can be zero, and then every path must stay a no-op. audioPlayer can be null, and then the stop is skipped but the rest of the reset still runs. A release can arrive without a matching press, which the isListening guard should absorb. I also need to make sure the other index cases and any other callers of the removed ModeController members compile against the new API. Where reset or close survive under other names elsewhere in the project, they probably need the same remapping.

A test should cover four things. A press with a nonzero handle sets busy, enables the mic and clears recognized text, and a second press does nothing. A release ends the turn only while listening. The licensed branch stamps dictationStartedAt and starts a session, while the other branch emits live.turn with the handle. Resume requests audio focus and acts only when focus is granted.